Across the UI code, Kotlin runtime types such as Lambda, Function1 and Intrinsics are written out with their full package names inline. This makes lines long and the class declarations and null checks hard to scan. In CategoryGroupItemsMapper and the sibling fragments, refer to these types by their short names so the code reads cleanly. Behaviour must not change at all.

CategoryGroupItemsMapper extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and calls kotlin.jvm.internal.Intrinsics twice. One call is checkNotNullParameter on the incoming data list. The other is areEqual, which compares product IDs while deciding whether a product is already selected. Every one of these references spells out the package. That is pure noise, because nothing else in the file declares a clashing simple name. The other UI files in this cleanup have the same pattern with Lazy, Reflection, Unit and Pair. For those files I also need to check whether any of them imports or declares something with the same simple name, such as a local Pair or Lazy. If one does, that name has to stay qualified.

I am importing the three kotlin types at the top of the file rather than switching to wildcard imports, so each dependency stays explicit. I am leaving the mapping logic alone. That includes the presized ArrayList built from collectionSizeOrDefault(data, 10), the loop that keeps the groups in order, and the break-on-match search. The edit is only textual, so the resolved types and the compiled output should be identical. A test worth pinning down here is that the mapper still flags products already in the view model's selection by productId. It should also keep group order, and it should still throw on a null data argument.